Tests that run one after another in the same JVM leak state between them. A static exporter singleton, FileProvider's cached file roots and JobIntentService's cached work enqueuers all survive from one test's application into the next. Later tests then see stale objects bound to a dead context and fail depending on order. The database reset should return all such process-wide caches to a clean state.

The reset in UserStoreTest already nulls the static instance and context fields of our own singletons, such as CustomerDao and AlertStore. It does not touch ExcelExporter.instance. Androidx also keeps caches of its own. FileProvider holds a static sCache of path strategies keyed by authority, and JobIntentService holds sClassWorkEnqueuer, keyed by component. Both are built against whichever application created them first. In Robolectric each test gets a fresh application, so a later test can get an enqueuer or file roots tied to a previous context. I'm nulling the exporter like the other singletons.

For the androidx maps there is no public way to reset them, so I use reflection and clear the maps rather than null them, since the library expects them to be non-null. A missing field after a library upgrade should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. TimersTest also resets Constants.CHECKSUM_SUFFIX and clears the last sent SMS params before handling work. That way its wait loop only sees a message sent during that test.